The molecule viewer's orientation drifts: every time the view is (re)initialised, it turns a further 40 degrees about two axes on top of however it is already oriented. The initial tilt should be applied once, so that reloading or refreshing keeps the current orientation instead of spinning it further.

Inside the try block of this routine, which also calls newBackBuffer, the code applies amat.yrot(40) and amat.xrot(40) on every call. The existing comment admits that amat is never reset there, so each call compounds the turns onto whatever orientation the user has built up by dragging. The intent is a pleasant initial angle, not a rotation per call. I could reset amat with unit() before rotating, but that would throw away the user's orientation on each call, which is worse. Instead I'll add a boolean field, m_oriented, next to m_already, and apply the two rotations only when it is false, then set it. The reason for a separate flag rather than reusing m_already is that m_already probably means something else, and I haven't checked where it is set; that still needs a look.

A test should call this routine twice and check that amat is the same after the second call as after the first. A second check should first apply a user rotation between calls and confirm it survives. Any code that deliberately resets amat would probably need to clear m_oriented too if it wants the default tilt back; I'll search for such resets.